The material tab fragment's view binding, along with several other bindings in the app, still refers to view ids through R.ViewIds. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Neither of these matches the resource class or the refresh library the project now builds against, so these files do not compile. The bindings need to resolve ids through the standard R.id class and use the current SmartRefreshLayout package. Each view should still bind to the same id and type as before.

Right now the binding class for MMZMyMaterialTabFragment wires up six fields: mRecyclerView, mFrameRoot, mRefreshLayout, mEmptyLayout, mTvEmptyMsg and emptyBtn. It does this with Utils.findRequiredViewAsType, or with findRequiredView for the empty layout, and passes ids like R.ViewIds.recycler_view and R.ViewIds.srl_layout. The ViewIds container does not line up with the R.id class the resource build produces. The SmartRefreshLayout import also points at the com.scwang.smartrefresh.layout package, while the fragment itself is moving to com.scwang.smart.refresh.layout. The fragment's @BindView annotations and field types have to agree with what the binder assigns. A mismatch there means a type error in the generated code, or a lookup against the wrong id.

The fix is to point each lookup at R.id with the same id name, and to switch the SmartRefreshLayout import to the new package. I'm keeping the field names, id names, expected classes and the "field '...'" description strings as they are. Those strings appear in the IllegalStateException thrown for a missing or wrongly typed view, so they should keep naming the right field. I could add some alias layer so R.ViewIds keeps resolving. That would leave two ways to name the same ids, and other bindings such as MineCouponActivity, OfficialContactFragment and MyTeacherFragment are getting the same R.id change. Using one convention across all of them is cleaner.

The fragment's annotations and its refresh-layout calls need to move at the same time. Those calls are setEnableLoadMore, finishRefresh and finishLoadMore on the new class. Any remaining R.ViewIds uses elsewhere probably still need a sweep. A test should inflate the fragment's layout and check that all six fields bind. In particular, mRefreshLayout should come back as the new SmartRefreshLayout type without throwing.